The single-wash details screen still reads the grouped singles through the `singles` property of the wallet section. That property is being renamed to `washWalletSingleList` across the car-wash wallet model. The screen has to follow the new name so it still builds. It must keep showing the grouped singles and hiding the redeem controls when there are none.

SingleWashDetailsFragment takes the singleWalletSection from its nav args. It passes that section's `singles` list to CarWashWalletConverter.groupSingleDetails with the context to fill the adapter. It then checks the same list with isNullOrEmpty to hide the redeem button, the washes-info layout and the recycler view. The grouped-singles section type is renaming that list to `washWalletSingleList`. WhiteBoxSiteFragment's countSingleWashes and the CarWashWalletAdapter bind code are moving to it too, so this fragment's two references have to change with them or the project won't compile.

I'm only swapping the accessor name. I'm not changing the grouping, the visibility logic, or the fact that these views are only ever hidden here, never shown again. A test should check two things. With a non-empty list, the adapter receives the grouped details and the views stay visible. With an empty or null list, all three views end up GONE.